The ad dialog shown by AdDialogFragment cannot get a data binding. Its layout, open_dialog_ad, is not known to the app's data-binding mapper, so the dialog has no typed access to its ad container, the banner shown until the ad appears, or the close button, and it cannot wire up closing or ad display. The app's mapper should recognise open_dialog_ad and return a working binding for it, just as it does for the welcome, splash and tab-container layouts.

The app-level DataBinderMapperImpl gives each known layout an internal constant, numbered 1 through 6 and ending with LAYOUT_OPEN_FRAGMENT_TAB_CONTAINER. A static block fills INTERNAL_LAYOUT_ID_LOOKUP and a KEYS map from tag strings such as "layout/open_fragment_tab_container_0" to layout ids. getDataBinder switches on the internal constant and, if the view's tag matches, builds the binding class. open_dialog_ad is not listed anywhere, so inflating it through data binding yields no binding for the ad dialog. That is the whole gap.

I'll use the existing pattern: a new constant LAYOUT_OPEN_DIALOG_AD with value 7, matching entries in INTERNAL_LAYOUT_ID_LOOKUP and KEYS, and a case that checks the "layout/open_dialog_ad_0" tag before returning an AdDialogBinding. AdDialogBinding is a new class in app.databinding that exposes adContainer, the ad_banner view as root, and closeButton. It gets an import here. I won't write a separate lookup path, because the switch already guards each layout by its tag. The initial capacities of 6 for the SparseIntArray and HashMap can stay as they are, since both collections grow. The cleancore module's mapper is being given the cleaning and clean-after layouts as part of the same work, but it is separate from this file.

A test should inflate open_dialog_ad through data binding and check that it returns an AdDialogBinding with non-null adContainer, root and closeButton. It should also check that a view with the wrong tag does not produce that binding. If getLayoutId reads from KEYS, which is probably the case, the test should confirm that the tag resolves back to R.layout.open_dialog_ad.